VampireNpc now exposes guardian status as a property and original status as a function. The compulsion code still calls guardian status as a function, so it no longer builds. The compulsion rules must keep working: guardians refuse compulsion with the "original" message, and only an Original may compel other vampire NPCs.

VampireCompulsion asks whether a VampireNpc is a guardian in two places. One is the refusal `when`, where a guardian NPC, like an Original player, yields "cant_compel_original". The other is the early return for NPC targets, which allows compulsion only when the caster is an Original and the target is not a guardian. Both call isGuardian() as a function. Now that VampireNpc has turned guardian status into a property, those calls no longer compile. The fix is to read the property at both sites. Nothing in this file reads an NPC's original status, so the isOriginal() change needs no edit here. The meaning of each condition does not change.

The same rename reaches WhiteOakGuardians, and the isOriginal() change reaches Possession and WitchDark. I'm updating all of them together. A test should check three things: an Original player still cannot compel a guardian NPC, an Original can compel a non-guardian NPC, and a non-Original cannot compel any vampire NPC.